ArticleManager's request and parse methods have misleading names. refreshArticles, queryCount, updateStatus, saveDraft, deleteDraft, queryPage, setPrivate and getSortedList do not describe what they do. Callers such as PurchasedArticleFragment are hard to read and easy to misuse. Each method's name should say what it fetches or parses.

In PurchasedArticleFragment.requestData, for id 269025288, the code calls ArticleManager.refreshArticles to fetch purchased articles. The success callback then calls queryCount(id, !refreshing, json). That call parses the response into the manager's cache and appends on load-more. ArticleListView shows queryCount returning a count, but its main job is parsing, so the name is wrong. refreshArticles is also too vague for a call that requests hot charge articles. I'm renaming these in ArticleManager to requestHotChargeArticles and parseArticleList. I'm renaming rather than adding wrappers, because extra wrappers would leave two names for the same behaviour.

Every call site has to move together, or the build breaks. These include InvestmentArticlePage, FreeListPage, FavoritesArticleFragment, ArticleListView and TopicRecommendedFragment. The other renames (updateStatus, saveDraft, deleteDraft, queryPage, setPrivate, getSortedList) follow the same approach. Behaviour must stay the same, including the append flag and the MoerException handling. Tests should check that the same request happens per id and that refresh replaces the cached list while load-more appends to it.